StickyHeaderDecoration tests `dataSource.a()` to decide whether item positions need shifting past header views. That name is unclear and hides that it is the RecyclerView adapter's item count. The check should read clearly, and the sticky-header offset behaviour must stay the same.

Right now the decoration calls `dataSource.a()` in two places. One is the item-offset path and the other is the per-child loop that looks up `parent.getChildAdapterPosition(child)`. When a `headerAdapter` exists and that call returns 1, the position is reduced by `headerAdapter.headers.size()`. If the result is negative, the offset path returns early and the loop moves on to the next child. The comment already explains the condition as `dataSource.getItemCount() == 1`, so the code and its comment disagree. The adapter's item count is exactly what this call means, and the neighbouring picker code is switching to `getItemCount()` and `getAdapterPosition()` for the same reason.

I'm making a straight rename at both call sites. The comparison against 1 and the header-skipping logic stay exactly as they are. I should confirm the data source type actually exposes `getItemCount()`. A test should pin down that with two headers and a single-item source, position 5 maps to 3, header positions get no offset, and a count other than 1 leaves positions unshifted.